When the scripted launcher drives the app under Robolectric, the virtual clock does not follow the script. Settling after each step moves time forward every round even when nothing is pending, so countdowns, songs and other timed screens run ahead while the launcher only waits for worker threads. A "wait" or a held touch can also advance less time than asked, because a pending layout cuts an idle short. Timed screens should show exactly the moment the script asked for, so that screenshots and assertions about countdowns and song positions are repeatable.

Right now settle() calls idleFor(16 ms) on the main looper at the top of every round, unconditionally. The loop runs for up to 1000 rounds and, unless the stack empties, stops after 30 quiet rounds. So even a fully idle app gets at least 30 frames, close to half a second, of virtual time added, and more while a worker thread in AsyncTask.THREAD_POOL_EXECUTOR is active. Any screen with a countdown or a playing song therefore drifts forward by an amount that depends on real thread timing. "wait" steps 100 ms at a time, with a 20 ms real sleep before each step, and touch holds with a single idleFor(holdMs). In both cases a pending layout ends idleFor early, so the clock can fall short of the requested time, while the wait loop still counts the full step.

In settle() I want to advance a frame only when there is a reason. That means a screen changed in the previous round, which I start as true so the first round still lays out, or the main looper is not idle. I compute that as arrived before idling. It also counts toward busy, so quiet resets whenever a frame ran. That replaces the old isIdle check at the end of the round. A looper that receives work from a worker thread after my check is caught in the next round, because the 10 ms real sleep between rounds is kept.

For "wait" and the touch hold I factor out one helper that steps 10 ms at a time, with a short real sleep before each step so worker results still arrive as the clock moves. Smaller steps keep any shortfall from an early-ended idleFor small. Rewriting it as a loop on SystemClock.uptimeMillis() would be exact, and the RhythmPlayActivityTest helper does that, but the launcher's steps also exist to interleave real time, so I keep the fixed count. A hold of 0 makes no step, which matches the old holdMs > 0 guard. InterruptedException from the sleep gets wrapped, since touch does not throw checked exceptions.

The tests need updating too. RhythmPlayActivityTest advances in frame-sized steps until the target time is reached. LyricsLearnActivityTest sets the animator duration scale to zero instead of holding a finger on the scroll. BlindPlayActivityTest should pin that the word "rain" has not appeared before the countdown ends, which catches a clock that runs ahead during settling.